The app ships a Glide module meant to cap the image disk cache, but nothing applies it, so Glide runs on its defaults and the phone's cache can grow past the intended limit. The app's module should be applied before any image loads, and a test should confirm that Glide's disk cache is 75 MiB.

At the moment App.onCreate plants Timber and builds the Dagger component, but it never hands Glide any configuration. LimitCacheSizeGlideModule exists, yet nothing calls it, so Glide probably falls back to its default disk cache size. I'll build a GlideBuilder in App.onCreate, call the module's applyOptions on it, and pass it to Glide.init. This has to run before anything can call Glide.get. The player panel in HomeActivity now loads previews through Glide.with, so a module applied lazily, or only picked up by annotation processing, could easily come too late. Running it early and explicitly keeps the order clear.

For the test I'm adding a case to StartTest. It takes Glide.get on the Robolectric application and follows private fields from Glide's engine to the Engine's diskCacheProvider, then to the lazy provider's factory, and finally to DiskLruCacheFactory's diskCacheSize. The test asserts that value is 75L * 1024 * 1024. Reflection makes it fragile across Glide upgrades, but Glide offers no public getter for the configured size. Pinning the exact value is the only way to show the module really took effect.